The base class behind the followers and pending-requests dialogs is named CommunityRowState, so it reads as per-row state instead of a dialog that lists users. That misleads anyone reading the callbacks that hold it. It should be renamed to describe what it actually is.

FollowRemoveTask keeps a field called dialog and takes a constructor parameter called communityRowState, both typed as CommunityRowState. FollowersDialog extends that class, and the error code calls getContext() and dismiss() on it. So it is really a dialog base class that shows a list of users, and the name hides that. I'm renaming the type to UserListDialog rather than adding an alias or a wrapper. A plain rename changes no behavior, and it keeps one name for the concept instead of two.

Every holder needs the same treatment. That covers FollowersRequestCallback, SetAdapterDataAction, FollowersResponseHandler, FailureCallback, RequestFailureHandler, ErrorDialogAction, FollowersDialog's superclass and the imports. In each one the constructor parameter also becomes dialog to match the field. Other references in the project still need a look. A test isn't really needed beyond a clean compile and checking that the dialogs still open, dismiss and show errors as before.